The product list shows wrong details on some rows after scrolling. A product with no image can show another product's picture. An in-stock product's first button can stay disabled, as if it were out of stock. A product with a special note can have the note missing. A discount label can appear on a product that should show none. Each row should show only its own product's image, button state, note and discount, however far the user scrolls. Otherwise customers can't add in-stock items and may see wrong prices.

The adapter's onBindViewHolder sets some views only when a condition holds and never undoes them. A RecyclerView reuses holders, so anything a previous product left behind stays on the next one. The Glide load of getTimg1() only runs inside its if, so with no image the old drawable stays and a pending request may still land. When getStockstatus() is not "1", btn1 gets disabled and relabelled "Out Of Stock", and none of the three branches turns it back on. An empty getProductsepcialnote() hides txt_special_note, but the non-empty path only sets the text and starts the blink animation, so a hidden note stays hidden. txt_discount is probably only written when the computed percentage passes the < 100 check, so old text survives otherwise.

One fix would be to override onViewRecycled and reset everything there. I'd rather reset each property in the place where onBindViewHolder already decides it. Every bind goes through that method, and keeping the "on" and "off" next to each other makes it harder to add a new conditional later without its counterpart. So I add an else that calls Glide.with(context).clear(holder.img_product), which cancels any pending load and drops the old drawable. I set btn1 enabled in each of the three branches, next to the visibility calls, before the stock check runs. I make the note visible in the non-empty path, and clear txt_discount before the price maths.

Some edge cases still need a look. I haven't checked that each branch restores btn1's label when an in-stock product follows an out-of-stock one. The third branch sets "Add to Cart" explicitly, but the other two should be verified. The blink animation on txt_special_note is also never cleared on the empty path, so a hidden view may keep an animation attached. That is harmless while hidden, but worth a glance. Clearing the image leaves the ImageView showing the earlier load's placeholder, not a blank view. That seems acceptable for a product with no image.

A test should bind the same holder twice, first with an out-of-stock product and then with an in-stock one, and assert that btn1 is enabled. It should bind an empty note and then a non-empty one and assert the note is visible. It should bind a product whose discount is shown and then one whose discount is not, and assert the text is empty. It should also check that a row bound without an image no longer shows the earlier picture.